The RF device tests drive pages through several overlapping helpers: an RF-specific host class, a sensor-pages helper and the shared testing Host. They share duties such as opening a device, finding a slave, tapping by text, switching tabs and resuming a page. Each test has to know which helper owns which step. Many steps are written as a click followed by assertTrue, or a click followed by next() and idle(). I want one shared host that every device test goes through. Tests should then read as short, uniform user steps, and a failed step should fail on its own without an assert around it.

Today SceneRemoteTest mixes two helpers. It uses RfHost for str, slave, dev, home, touch, click on a ListView, back and tab. It uses the shared Host for next, clickText, idleFor and texts. Clicking a button by its label is written as assertTrue(Host.clickText(activity.getWindow().getDecorView(), text)), and picking a list row as assertTrue(RfHost.click(list, "Movie night")). So every test repeats the decor-view lookup and the boolean check. The other device tests (curtain, freedom paster, Hutlon lock) have the same mix, with SensorPages added as a third variant. Some of them also reach into Robolectric shadows or reflection directly. The root cause is that helpers grew per package instead of in one place.

My plan is to fold the RF helpers into com.galmevo.testing.Host and make each step act as the user would. The step fails by itself when the target is missing, so callers drop the assertTrue. Host.tap(activity, text) replaces the clickText-on-decor-view pattern. Host.click(list, label) keeps its shape but no longer returns something to assert. RfHost.back(tabs) becomes Host.resume(tabs), which names what really happens to the tab host when a child page closes. str, slave, dev, home, touch and tab move across under the same names, so in this file the update is mostly a change of import and qualifier. I could keep RfHost as a thin front over Host, but then there would still be two names for one thing. Only the callers change, so a plain move is clearer.

There are a few edge cases. tap and click must throw with a readable message when no view or row matches. Otherwise dropping the assertTrue would hide failures. Whether tap idles the looper afterwards still needs a look. The curtain test stops calling Host.idle() after tapping complete, which suggests it does, and SceneRemoteTest then does idleFor(1000) on top. resume must behave as RfHost.back did, bringing the tab host's current activity back, because the test reads tabs.getCurrentActivity() right after it. str being statically imported from Host means the import line changes as well.

Other files have to move in step. The curtain, freedom paster and Hutlon lock tests switch to the same Host calls. The freedom paster test also drops its reflection on AppTimerManager's last-click time. That probably means the shared Host now resets that state itself. Helpers like menu returning the opened activity, dialogClick and result replace inline shadow calls. Any remaining users of RfHost and SensorPages need checking before those classes are removed.

The test itself should still pin down the same flow. A key is bound to the "Movie night" linkage and named "Movie". The panel's key 0 then carries that name, and exactly one key rule exists for the slave's key 1. Back on the panel the name is shown, pressing the key sets the rule's last_exec_time, and after some time the history tab lists the rename entry. Everything here must keep passing unchanged, which shows the helper move preserves behaviour.